The email-actions builder depends on an unclear, hard-to-read type for its newline joining constant, and on a separate string utility for blank checks. It should use the familiar Guava joiner and the project's shared blank-check helper, with the rows built exactly as today. That keeps the code readable and blank checks consistent across the app.

Today `EmailActionsBuilder` declares `LINE_SPLITTER` as an `e.g.b.a.c_2` built with `c('\n')`. It is unclear what that type is by reading it, though it behaves as a joiner on newline. The builder also calls `StringUtils.isNotBlank` from `app.main.barcode.util` to decide whether address, subject and body each get an `ActionItem`. The project already has `AppHelpers.isNotBlank`, which `SelectContactDetailsViewModel` passes as a predicate, so I'm moving the three checks onto it. I'll also declare the constant as Guava's `Joiner.on('\n')`. The name `LINE_SPLITTER` is misleading for a joiner, but I'm keeping it because other code probably refers to it. That still needs a look before any rename.

The risk is semantic drift. I have to confirm that `AppHelpers.isNotBlank` treats null, empty and whitespace-only strings the same way the old `StringUtils.isNotBlank` did. The same swap happens in `ValidContentPredicate`, which goes from `hasText`, so that one needs the same check. A test should pin three things. Rows appear only for non-blank fields, in the order address, subject, body. The address row uses `ContentType.EMAIL_ADDRESS`. The joiner puts '\n' between the parts it joins.